The StoreFront resource class in the stores package is called SFResource. That all-caps acronym breaks the project's naming convention for class names, so it reads inconsistently and trips style checks. Rename it to SfResource everywhere it is used, in both Java and Kotlin code, with behaviour left exactly the same. Subscription, ICA download, FTA app lookup, resource parsing and lease-launch classification must all keep working as before.

SFSubscriptionService's request handling first checks that the resource is non-null. It then checks that the resource is an instance of the StoreFront resource class, casts it, and passes it to updateResourceSubscription along with the subscribe flag and the store id. Null and wrong-type resources each get their own ErrorType. The class name appears in the import, the instanceof check, the local variable's type and cast, and the private method's parameter type. None of the logic needs to change. The only need is the casing of the type name, and SfResource matches camel-case acronym style.

I could keep SFResource as a deprecated alias or subclass to cut down on churn. But an alias or subclass would split the meaning of the instanceof checks across several files, so a clean rename of every reference is simpler and makes the compiler find any I miss. The same mechanical edit has to go into ICAService (including its doc comment), FTAAppsRepository, SFResourceDoumentParser, and the Kotlin LeaseLaunchUtils, where the is-checks smart-cast to reach clMetadata. The class file itself probably needs renaming too, and any remaining references elsewhere need a search. Names such as SFSubscriptionService, SFResourceDocument and the ERROR_SF_* constants keep their current spelling, because widening the rename would bloat the change.

There is no edge case in behaviour beyond making sure no old references survive. Verification comes down to a clean build. Existing tests should also still show that a wrong-type resource yields ERROR_SF_ICA_RESOURCE_INVALID_TYPE and that a real SfResource reaches the subscription and ICA paths.